The two-profile picker is a dead end. Today, choosing two people and tapping 确定 only stores the pair and goes back, so nothing opens the two-person charts. There is also no way to reach the picker from a chart. What I want is this: from my chart, tapping 合盘 opens the picker with my own profile already selected. I pick one more person, tap 确定, and land on the two-person chart, with the first pick as person A and the second as person B. The picker should not come back afterwards when I press back. Without this flow, the 合盘 feature can't be used.

Right now the picker's confirm handler takes the first and second selected profiles and builds a `_uO` payload with the first person's id, avatar, name and birth day plus the second person's fields. It passes that to `setTempSelectedProfile` in slot 1 and then calls `navigateBack` after a 160 ms `setTimeout`. This suits a caller that opened the picker to fill slots. The new entry point is different: a 合盘 action on the single-wheel chart page pushes `/pages/profile/profile-picker-two`, passing `?selectedIds=` plus the chart id when a saved profile is open. That caller wants the bi-wheel chart itself, not a value handed back.

So I replace the payload-and-back with a `redirectTo` to `/pages/chart/bi-wheel`. The URL carries `chartIdA` and `chartIdB` from the two ids, and `nameA` and `nameB` from the names passed through `encodeURIComponent` because names are Chinese text, using "" when a name is null. I use `redirectTo` rather than `navigateTo` so the picker leaves the stack, and back from the chart returns to the single-wheel page rather than to a stale picker. With the back step gone, I drop the `navigateBack`, `setTimeout` and `_uO` imports and add `redirectTo`, `RedirectToOptions` and `encodeURIComponent`.

Whatever else still calls `setTempSelectedProfile` with this picker, or reads slot 1 after it returns, loses its data now, so I have to check for such callers. Also, `first.isProfile` no longer matters here, because the own profile goes in under its real id. The bi-wheel page must treat that id like any other.

The default selection needs changing too. `ensureDefaultSelection` first filters out ids that are no longer in the list. Today it adds the own profile only when nothing is selected. Coming from a saved profile's chart, one id is already preselected, and I want mine added alongside it. So the condition becomes "fewer than two". I also guard with `includes` so my own id is never pushed twice when it is the one preselected. One case still needs a look: when two ids already arrive and both are valid, nothing gets added, which is right. From my own chart no query is passed, so only mine is selected and the screen shows one picked. The existing "fewer than two" confirm path still shows a toast and returns, because the null check on first and second stays in place.

The bi-wheel test should drive the whole flow. It goes through the profile tab, then 查看详情, then 合盘, and asserts the route is the picker with 已选1. Tapping 确定 right away must give the toast "请选择2个档案". Then it picks 小红, confirms, and asserts it lands on `pages/chart/bi-wheel` with the title "我 · 小红". That pins my own profile as person A and the new pick as person B.